When ParamsInvoker re-invokes InfoCard, it passes its stored change flags through ValueHolderBase.bitSpread, a helper whose origin and purpose are unclear. Recomposition lambdas should use the Compose runtime's own changed-flags conversion. That keeps their behaviour tied to the runtime and the same across every such lambda in the project.

ParamsInvoker.invoke casts the first argument to Composer and reads the second as an Integer, which it then ignores. It calls DeviceCardKt.InfoCard with its captured fields and the composer. For the changed argument it passes ValueHolderBase.bitSpread(this.$$changed | 1), so the stored flags have bit 0 forced on, as the comment says. The conversion goes through ValueHolderBase, an unclear helper, rather than through the Compose runtime, even though the call site is plainly a recompose path. The sibling invokers (ReplayInvoker, ComposableSwitchLambda, WidgetLambdaSlot and others) all route their changed flags through ValueHolderBase.bitSpread as well, though several pass fixed values such as 1 or 7 rather than stored flags with bit 0 forced on.

I will call RecomposeScopeImplKt.updateChangedFlags and add its import. I keep the `| 1` forcing exactly as it is, so only the conversion function changes. I am replacing this helper rather than keeping bitSpread with a runtime call inside it, so every lambda states its dependency on the runtime directly. I will make the same change in each lambda that calls bitSpread, and I still need to check whether ValueHolderBase.bitSpread has callers left once they are converted. A test should check that InfoCard receives updateChangedFlags($$changed | 1) for several stored flag values, including zero.